Layout code in the pickup search listener sets gravity with a raw integer, 16, and relies on a comment to say what it means. Other screens do the same with 16 and 17. Readers should see the intent directly from the framework's named gravity values, and behaviour must stay exactly the same.

In PickupSearchListener, when the user submits keywords, the listener builds a SearchResultView with WRAP_CONTENT layout params and sets params.gravity to 16. It then adds the view to ly_result, makes that container visible and disables et_search. The comment above says 16 is Gravity.CENTER_VERTICAL, so the intent is already known. The plan is to use that constant in code and import android.view.Gravity. Since the constant has the same value, the layout result does not change. Replacing the literal is better than keeping it with a comment, because a comment can drift away from the value beside it.

The -2 width and height literals stay as they are. The comment about gravity 16 is now partly redundant and may need a trim. The same cleanup of 16 and 17 literals happens in another listener, an activity, a component and the dialogs. Other places that still use raw gravity numbers probably need a look. No test beyond a visual check seems needed, since the compiled value is identical.